Time-delta strings in notifications can show a day count that disagrees with the actual elapsed time. When the difference is negative, the day part comes from a calendar comparison of local dates, so around midnight or DST changes it shows too many or too few days. The printed days should match the real elapsed duration.

Right now, when ms is negative, deltaDays is a Period built from the local dates of "now + ms" and "now" in the system zone. That Period goes straight into deltaStr whenever dTime.toDays() is greater than zero. The existing comment already concedes that this calendar period can differ from the exact day count held in dTime. Meanwhile the code that follows drops whole days based on dTime, so the day part and the hours/minutes/seconds part can contradict each other. Suppose 1 day 23 hours have passed and local midnight was crossed twice: the output would read as two days plus 23 hours.

I'll build the printed day part from dTime itself with Period.ofDays((int) dTime.toDays()). That keeps the "nD" formatting produced by Period.toString with the "P" stripped, and stays consistent with the remainder. The int cast only matters for absurdly large spans. deltaDays is still computed, so I'll reword its comment to explain that it no longer drives the printed days, and I'll check whether anything else still reads it. A test should use a negative ms just under two days and assert that the output shows one day followed by the correct remaining hours, whatever the wall clock time is.